The shared utility class named GenderUtils is misleadingly named. Besides the gender icon lookup, it holds the app-wide feature-disabled switch that decides payment gateway lists and push registration behaviour. It needs a name that reflects its general purpose, with behaviour unchanged, so readers stop looking in the wrong place.

Right now UserViewHolder imports chat.meme.inke.utils.GenderUtils only to call getGenderIcon for the gender badge next to the nickname. Other callers use the same class for isFeatureDisabled. PokeChargeDialogActivity and SimplePaymentDialog use it to pick which payment gateways to list, and PushServiceImpl uses it to decide whether to send the china_register_action broadcast. A class named for gender that also gates payments is the confusion. I'm renaming it to AppUtils and leaving the methods as they are.

I could split it into a gender helper and a feature helper, since the code points to two concerns. But a plain rename is one mechanical move with no behaviour risk. Here only the import and the getGenderIcon call change. Every other import and call site has to move too, including the javadoc in SimplePaymentDialog that mentions the old name. Files I haven't touched probably still need a look. A build plus a check that gender icons and payment lists render as before should pin it down.